In the QQ binding dialog, `bindQQ` has a parameter called `st` and a local request called `qq` that shadows the dialog's field of the same name, so it is unclear which value gets sent. The names should say what they hold. Behaviour must not change.

At present `bindQQ(String st)` builds an OkGo `PostRequest` to `HttpCom.CHANGE_USERINFO`. It tags the request with the dialog, sets `code_type` to "qq" and sets `qq` to `st`. It stores this request in a local named `qq`, which hides the dialog's field `qq`, and a comment is needed just to say which value is sent. I rename the parameter to `qqNumber` and the local to `request`, then drop that comment, since it only explains the confusing names. The same rename to `request` is going into SetPasswordActivity's OkGo builder so they read alike.

This is a rename only. The endpoint, tag, param keys and values, and the callback body that dismisses the dialog on success stay as they are. Callers pass the argument by position, so they do not change. Nothing else inside this method refers to the field `qq`, so removing the shadow is probably harmless, but I still need to check the rest of the class. A test can assert that the posted `qq` parameter equals the argument passed in.